The filter screen's loading indicator is unreliable when several requests run at once. Opening the screen can start seat, feature and filter loads in parallel, and whichever request finishes first hides the spinner while the others are still in flight. The chained loads (a first request that triggers a second) can also let the spinner go off before the second request ends. The indicator should stay visible as long as any request on the view model is still running, on both success and error paths, and turn off only when all of them have finished.

Every operation in VehicleFilterViewModel writes the shared `loading` flow as a plain boolean. `loadFeatures` and `search` each set it to true on start and false when their repository call folds, in both the error and success branches. The chained ones work differently. `loadSeats` leaves `loading` true on success and relies on `fetchFilters` to clear it, and `loadFilters` does the same with `fetchVehicles`. That holds up only while a single operation runs. With two in flight, the first to finish writes false and the spinner disappears while the other request is still pending.

The root cause is that one boolean cannot represent overlapping work. I want a count of outstanding loads: increment on start, decrement on finish, and derive `loading` from whether the count is above zero. I'll put that in one small private helper taking an active flag. That way every existing true/false write maps one-to-one onto a call and the pairing stays easy to audit per branch. I'll floor the decrement at zero so a stray extra "done" cannot drive the count negative and leave the spinner stuck off for the next real load. I considered tracking the launched Jobs in a set and observing their completion. That would change far more code than needed, though, and the fold branches already mark exactly where each request ends.

The chained loads need extra care. Under the counter, the old trick of "just don't clear it on success" would leak a count forever. So `loadSeats` and `loadFilters` must now release their own count on success after handing off to `fetchFilters` or `fetchVehicles`, which take and release their own. For the spinner not to flicker off between the two, the child's increment has to land before the parent's decrement. The child is started with `viewModelScope.launch`, whose main dispatcher is probably immediate, so the child probably runs up to its first suspension, past its increment, before control returns to the parent. That is worth confirming rather than assuming. I'll also update the comment in `loadSeats` to say that `fetchFilters` holds its own count.

For thread safety, `pendingLoads` is a plain var. Every mutation happens inside `viewModelScope` coroutines, and I expect the repository's suspend calls to resume on the main dispatcher, so access should be serialized. I still need to check that none of the repository functions resume elsewhere before the fold runs. `applySelection` increments and decrements with no suspension in between, so it is effectively a no-op on the count. Keeping it paired is harmless and consistent.

The naming is odd in places: `loadSeats` calls `fetchFeatureList` and `loadFeatures` calls `fetchSeats`. Whether that is intentional is unclear, and it is out of scope here, so I'm leaving the call targets alone.

Tests should cover three things. First, start two independent loads, complete one and then the other, and assert that `loading` stays true after the first completes and turns false only after the second. Second, error branches must release their count, so a failing request alongside a succeeding one still ends with `loading` false. Third, for the chained paths, drive `loadSeats` and `loadFilters` through success with a controllable repository. Record every emission of `loading` and assert that it never emits false between the first request resolving and the second one finishing, and that it ends false once the second request completes or fails.